When a page's own plugin controller has no lecture area, calling show for a plugin url opens nothing. The url is still recorded as shown, so later calls to show it are ignored for good. The web view should appear over the page's content instead.

Right now show looks for a parent view through the lecture-area branch: the plugin's own parent first, then the lecture area. When that branch does not apply, parent stays null. No HybridWebView is built, but webViewMap.put still runs, so the url counts as shown. Every later show for it then returns at the containsKey check, and the plugin can never open. Since the map holds a config with no web view, callers such as the room's quit path probably see an entry that looks present but is empty.

I'll add a fallback for when the lecture-area branch does not apply and an activity exists: use the page's android.R.id.content as the parent. I'll also move the put inside the block that actually creates the view, so a show that finds no parent can be tried again. The room test should check that the ad url's entry has a webView with a real parent, not just that an entry exists.